The trial banner's countdown title reads oddly. Once the end date is more than about a week away, it probably shows a calendar date instead of a count of days. It may also ignore the app's chosen language and follow the system locale. Users should see "in N days" in the app's language, with a partly elapsed day counted as a whole day.

Today the title is built with `DateUtils.getRelativeTimeSpanString(ends, now, DAY_IN_MILLIS)`. As I understand it, that helper moves to an absolute date once the gap reaches a week. It also formats with the device locale rather than the one the app picks through `Ui.loc()`. With a trial several weeks out, the banner probably shows something like a month and day, not "dans 25 jours". I want a fixed unit, days, and the app's locale. `RelativeDateTimeFormatter.getInstance(Ui.loc())` with `Direction.NEXT` and `RelativeUnit.DAYS` does both. It is in `android.icu.text`, which needs API 24, so I still need to check the min SDK.

I compute the day count myself, rounding up: (ends − now + DAY_IN_MILLIS − 1) / DAY_IN_MILLIS. That way 24 days and a few hours left reads as 25. The expired branch and the subtitle stay as they are. On the other branch `ends` is after now, so the count is at least 1 and "in 0 days" cannot appear. A test should fix an end time just under 25 days ahead and check that the title says 25 days, in French when the app locale is French, whatever the device locale.